The Robolectric host harness that starts MyActivity can only make one game call per run. The method and its arguments come from the "call" system property, so any flow that needs several calls in order cannot be exercised. Examples are an install check followed by a share, or a setup call followed by an action. Also, when a run starts more than one activity, only the first started intent is reported. I want one run to make a sequence of calls in order, with the main looper drained after each call, and to report every activity that was started.

Today the test reads the "call" property, which defaults to IsWechatInstalled. It splits the value on commas, with a -1 limit so empty trailing arguments are kept. It takes the first field as the method name and the rest as string arguments. It then reflectively invokes every declared method on MyActivity whose name and parameter count match. After that single call it idles the main looper 30 times with 100 ms sleeps. Finally it pulls one intent with getNextStartedActivity and prints it if it is not null. Because there is no separator between calls, chaining is impossible. Because getNextStartedActivity is consumed only once, any later starts are silently dropped.

I'll keep the existing comma format for one call and use semicolons to separate calls, so an old single-call value behaves exactly as before. The parse-and-invoke block moves into a loop over the semicolon-split parts. I put the looper idle loop inside that loop too, so posted work from one call settles before the next call runs. That matches the real host, where each call completes asynchronously. A consequence is that each call now costs its own roughly three seconds of idling. A semicolon can no longer appear inside an argument. I'll note the new syntax in the class comment.

For reporting, I'll turn the single if check into a loop that keeps calling getNextStartedActivity until it returns null, printing each intent's data and type. A useful check: running "IsWechatInstalled;IsWechatInstalled" should print two results. A call sequence that starts two activities should list both.